The partner base-data edit screen's binding class still refers to its six included field bindings (title, first name, name, birthday, marital status, gender) by names that no longer match the fields the binding is built on. Other edit screens (address, payment, invoices tabs) are being brought in line the same way. The binding should again compile and behave as before. Each included field must keep its own form field and fixed label, take part in rebinding, lifecycle handling and pending-state checks, and run in the same pass as the parent. No behaviour should change.

Right now this binding treats six included layouts as children through fields named titleBinding, firstNameBinding, nameBinding, birthdayBinding, maritalStatusBinding and genderBinding. It touches them in five places. The constructor registers each one with setContainedBinding. hasPendingBindings asks each child whether it is dirty. setLifecycleOwner passes the owner down to each child, and invalidateAll invalidates each child after setting mDirtyFlags to 0x800L. At the end, executeBindings sets static labels and form fields and calls ViewDataBinding.executeBindingsOn on each child.

The include fields this class uses are probably declared on the PartnerEditBinding base, and they now go by role-based names. I still need to check that against the base class and the layout include ids before I trust the mapping. The same kind of renaming is happening in the address, payment and invoices-tab bindings, so this is a coordinated change and not a one-off. I will rename the references in place: title becomes thirdSpinnerField, firstName becomes firstFormField, name becomes secondFormField, birthday becomes datePickerField, maritalStatus becomes secondSpinnerField and gender becomes firstSpinnerField.

I could keep the old names as aliases or small accessors that forward to the new fields. That would keep two names for the same child, and it would not match how the sibling bindings are being handled. A direct rename keeps this class a plain mirror of the base declarations. It also means any field I miss shows up as a compile error instead of a silent leak of the old name.

The real risk is a mapping that compiles but is wrong. firstSpinnerField and secondSpinnerField have the same type, so swapping them would build fine but put the gender label and genderFormField on the marital-status include. In executeBindings I have to pair the inputs carefully. birthdayField goes to datePickerField and firstNameField to firstFormField. genderFormField goes to firstSpinnerField, maritalStatusFormField to secondSpinnerField, nameField to secondFormField and titleFormField to thirdSpinnerField. The fixed labels need the same care: personal_data_geburtsdatum on datePickerField, personal_data_geschlecht on firstSpinnerField and personal_data_titel on thirdSpinnerField. The dirty-flag masks stay as they are (0x800L for the one-time setup, 0xc10L for enabling the save button, 0xc00L for the form fields). I also keep the order in which the children are checked, invalidated and executed, so nothing changes in timing or in which child is asked first.

Apart from the base class and the layout, nothing else in this file should need to change. Other code that reaches these children through the old names, such as fragments or tests, probably needs a look too, because the old field names stop existing. The address, payment and invoices-tab bindings are getting their own matching updates.

A test should inflate this binding, set a partner view model and call executePendingBindings. It should then check that each include shows the expected label and is bound to the expected form field; gender and marital status are the pair most likely to get swapped. It should also check that setLifecycleOwner reaches every child. Finally, it should check that hasPendingBindings returns true when only one child has been invalidated, and false again once bindings have run.